In the prepay dashboard usage query setup, the local holding the ISO year-week for the week after `time` is called `weeklyKey2`. That name says nothing about its meaning and is easy to confuse with `weeklyKey`. Rename it so readers can tell the two keys apart without tracing their origin. Behaviour must stay the same.

Right now the code builds `weeklyKey2` from `DateHelper.getIsoYearWeek(time.plusWeeks(1))` and passes it as `yearWeekEndNumber` to `getPrePayUsage`. The comment above it already says it is the week after `time` and can cross a month or year boundary. The name doesn't say that, though. Next to `weeklyKey` it reads like a duplicate or a second attempt. I'm renaming it to `nextWeeklyKey` so the name matches the comment and sits naturally beside `weeklyKey`.

I thought about naming it after the parameter, something like `weekEndKey`. But the value is literally the next week's key. Whether it means an end bound is up to `getPrePayUsage`, so the neutral name is more honest. The variable is local, so only its declaration and its single use as `yearWeekEndNumber` change. The value and the call are untouched, so this needs no new test; existing tests should pass unchanged.